The two-button dialog's restart lambda, StringsActionLambda, still relies on the project's own function interface, content type and Panels.textPanel. The rest of the UI is moving onto the real Compose runtime, and this lambda needs to do the same. It should render the same two-button dialog with identical arguments and recomposition flags.

Right now StringsActionLambda implements the home-grown TwoArgFunction and casts its first argument to ComposeContent. It sets bit 0 of changed, passes that through ComposeRuntime.updateChangedFlags, and calls Panels.textPanel with seven captured values, the composer and the updated flags. The sibling lambdas are being moved onto androidx.compose.runtime.Composer and UiUtils dialog functions in the same pass. If this one keeps the old types, it would hand a real Composer to a panel that expects ComposeContent.

I'll switch the supertype to Function2<Any?, Any?, Any?> and cast to Composer. The call goes to UiUtils.TwoButtonDialog, and I'll keep the argument order exactly as it is: heading, body, both labels, the three actions, then the composer and flags. I'll leave the flag computation alone, including the forced recompose bit. The now unused imports can go. I still need to check that TwoButtonDialog's parameter order matches this call. A test should pin that invoking the lambda calls the dialog with all seven values in order and with changed or 1 run through updateChangedFlags.